Taking a profile or group photo with the camera fails on Android N and later, because the app hands the camera app a file URI, which the system refuses to share with another app. The camera should receive a shareable content URI so the photo flow keeps working. The signup tests should go on covering the camera path.

ActivityProfile and NewGroupFragment put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since N, passing a file URI to another app is refused, so the camera never gets a place to write. I am switching both call sites to FileProvider.getUriForFile with the "app.date.fileprovider" authority. The manifest provider entry and its paths resource probably need to exist or be checked. The SignUpTest camera path can no longer turn the extra into a File. Instead it asserts that the scheme is content and writes the bitmap through the content resolver, the same way a real camera app would.

That leaves the harness. FileProvider keeps the folder roots it parses in a static map, sCache, keyed by authority. Each Robolectric test gets new external storage directories, so a root cached in an earlier test would point at a stale path, and getUriForFile would reject the new photo file or map it to the wrong place. I clear the cache in AppHarness setup, next to the existing Paper reset, so every test starts like a fresh install. The field is private, so I reach it through ReflectionHelpers. This is a test-only reset, and changing production code to avoid the cache makes no sense. The camera test should pass when it runs after other tests, not only when it runs alone.